The coloured views on this activity never show their colours. Every `setBackgroundColor` call passes a plain decimal value whose alpha byte is zero, so each background draws fully transparent. The code and its comments treat that as expected, but the RGB values were clearly chosen to be seen. I want each of these views drawn as a fully opaque block in its intended RGB colour, with the comments describing that accurately. Sibling activities use the same pattern and need the same treatment so the app's screens behave consistently.

Each block in this activity looks up a view with `findViewById`, passes a decimal int to `setBackgroundColor`, and attaches a click listener that only logs. Android reads that int as ARGB. All the values here are below 0x01000000: the largest is 16233405, and 14872958 is 0x00E2F17E. So the top byte, the alpha, is zero. The existing comment says this outright: every background draws fully transparent, whatever the RGB bits are. The colours are picked, but nobody ever sees them.

The cause is simply the missing alpha byte. The fix is to supply 0xFF in that byte and leave the low 24 bits alone. Because every value fits below 2^24, ORing with 0xFF000000 sets exactly the alpha byte and cannot disturb any RGB bit. For example, 14872958 becomes 0xFFE2F17E, which is opaque E2F17E. The literal 0xFF000000 is a negative `int` in Java, and OR on two ints yields an int, so the argument type `setBackgroundColor` expects is unchanged.

I could rewrite each value as a full hex literal or wrap it in `Color.rgb`. I prefer `0xFF000000 | original`. It keeps the existing decimal number visible, so each call can be checked against the old value at a glance, and the same mechanical form works in every block and every sibling activity. Converting each decimal to hex by hand across many calls invites transcription mistakes. Adding 0xFF000000 instead of ORing would give the same result here, but OR states the intent, "set the alpha byte," more plainly.

The comment above the first call in this activity has to change too. It currently explains the zero alpha and gives 14872958 as an example. It should now say the values are ORed with 0xFF000000, so the alpha is 0xFF and the colour is opaque, and it should keep that same example. The other activities carry equivalent comments: some give per-value hex breakdowns, such as 10065658 as 0x009996FA and 4433701 as 0x0043A725. Those need the same correction so no comment still claims transparency. The comments about a missing id making `findViewById` return null and the next call throw stay as they are. So do the comments about the listener only logging and holding a reference to the activity, because that behaviour does not change.

On edge cases, the OR is only lossless while every constant stays below 0x01000000. All the values in the blocks here satisfy that. If a future value already carried its own alpha, the OR would force it to 0xFF. That is acceptable for the stated intent of opaque backgrounds, but it is worth remembering. Making the views opaque also means they now cover whatever sits beneath them in the layout. That is the point, but someone should probably check the layouts visually to confirm nothing underneath was relying on them being see-through.

A test should launch the activity and, for each of these view ids, check that the background is a `ColorDrawable`. Its colour should have alpha 255, and its low 24 bits should equal the original decimal constant, for example 0xFFE2F17E for the first view. Checking one representative view in each sibling activity the same way would catch a missed call. A test that clicking a view changes no colour would confirm the listeners remain log-only.